The updated messaging library renamed the callbacks that the file-transfer listener overrides, so the listener no longer builds against it. Transfer start, abort and completion must still reset the view, post the phone-number event and clean up as they do now.

Today the listener extends MessagingListenerAdapter and overrides onTransferStarted, onTransferAborted and onTransferFinished. Each one logs, posts a PhoneNumberEvent for session.chatId, and then resets the view, drops the session or handles the finished file. The adapter probably now names these hooks onSessionStarted, onSessionAborted and onFileTransferred, with the same parameter lists. The @Override annotations therefore stop the build. I could drop the annotations and keep the old names, but those methods would just never be called, and transfers would quietly stop updating the UI. So I rename the overrides and leave the bodies untouched, including the abort path that passes false.

The parameters have to match exactly, ChatId, the message id, and on completion PhoneNumber, the file path, MimeType and text. Otherwise I get an overload and not an override, and @Override will flag that. The same library update also affects ImageShareListener's callbacks and the geocoding request type, so those change as well. A test should call each new callback through the adapter type and check that the PhoneNumberEvent is posted and the view reacts.